After changing their email in Account settings, a customer sees the "not verified yet" notice with a link to send the verification email again. Tapping that link gives no visible confirmation. They should get a toast saying the verification email was sent to the new address, so they know the request reached the store.

AccountModule builds the AccountViewModelFactory with two CoroutineDispatcher parameters, ioDispatcher and mainDispatcher. Neither has a qualifier. Dagger resolves bindings by key, and the only unqualified CoroutineDispatcher that CoroutinesModule provides is Dispatchers.IO. So both parameters get the IO dispatcher, and the existing comment about the graph supplying distinct bindings in order is wrong. Whatever the view model hands to "mainDispatcher" probably runs on a background thread, including the callback that shows the result of resending the verification email. A toast raised off the UI thread most likely never appears or throws, which matches the silent link.

The fix I'm choosing is to give the main dispatcher its own key. I'll add a provider in CoroutinesModule for Dispatchers.Main under @Named("main-dispatcher") and put the same qualifier on the mainDispatcher parameter. The IO parameter stays unqualified, so it still resolves to the existing binding and other consumers don't change. The factory's generated code has to cover the new provider as well. I'll rewrite the misleading comment. The factory's constructor signature stays the same.

The test should walk the real path. It opens account settings, edits the email to jane.new@example.com with the password, and waits for the unverified notice. Then it taps the verify_email link and waits until ShadowToast's latest text is exactly "We sent a verification email to jane.new@example.com.", so the test breaks if the callback lands on the wrong thread again.